The remote-config data classes in the billing package import Gson's SerializedName under the one-letter alias "b". That makes every field mapping hard to read and review. The annotations should use the plain, recognizable name. The JSON keys each field maps to must stay exactly the same.

IapResultBannerBlock imports com.google.gson.annotations.SerializedName as b. It tags its three fields with @field:b("key_iap_result_banner"), @field:b("bannerTitle") and @field:b("bannerSubtitle"). The alias hides what the annotation is, so anyone reading the class has to look at the import to see these are Gson key mappings. The sibling blocks in the same package use the same alias. Some use the @field: target and some, like TellUsCardBlock and SaveQualityPremium, use the bare annotation.

I'll drop the alias and import SerializedName directly. Each use site then spells out the annotation. I'll keep every key string and the existing @field: use-site target as they are, so the serialized form doesn't change. This is purely a renaming of the import, so the defaults, nullability and @Keep stay as they are. The same edit goes across the other block classes. A test should check that each block still deserializes its keys, for example "key_iap_result_banner" into rawJson, and that defaults apply when a key is absent.